AddressRepository builds its coroutine scope from a supervisor job plus an unclearly named dispatcher, `l0_2.a`. A reader cannot tell which thread pool its coroutines run on. The scope should name its dispatcher plainly, matching the other repositories and stores, with no change in behaviour.

Right now `scope` in AddressRepository is `CoroutineScope(SupervisorJob(null).plus(l0_2.a))`, and `l0_2` is imported from kotlinx.coroutines. That name says nothing about which dispatcher it is, so anyone reading the file has to guess where `collectJob` and the other launched work run. The same pattern shows up in AiReportStore, ErpRepositoryImpl, LocationService, NewsRepositoryImpl and elsewhere. In those files `l0_2.a` is being treated as Default and `l0_2.b` as IO, so here I map `a` to `Dispatchers.getDefault()`. Since it should be the same object, the threading stays as it was.

I swap the import for `kotlinx.coroutines.Dispatchers` and keep the supervisor-then-dispatcher order. I am not wrapping it in a shared scope factory, because each class keeps its own lifetime. A test should check that the scope's context still carries a SupervisorJob and the Default dispatcher. The remaining files that use `l0_2` probably still need the same update.